The music settings screen has accumulated small bits of clutter that make it harder to read than it should be. The panel height is computed with a no-op min of a value against itself, a few locals exist only to be used once on the next line, and the mouseClicked override names its boolean parameter isFocused even though it is the double-click flag. That misleading name also appears in the other screens that override mouseClicked. I'd like this cleaned up so the code says what it means, with no change to how the settings screen looks or behaves.

In MusicSettingsScreen.init, panelHeight is set to Math.min(height - 40, height - 40). Both arguments are the same, so the min does nothing and just makes a reader look for a bound that isn't there. Writing height - 40 directly gives the same value. panelTop is still clamped with Math.max(16, ...), so the layout doesn't move. Several other spots hold a value in a one-use local. The folder name goes into the Playlist constructor, the eq band slider value vn is used only to compute db, and the key code in the typing switch is stored before the switch. I'll inline each one. The expressions and the order of evaluation stay the same, so the "+6dB"-style formatting and the Enter/KP_Enter handling (257, 335) behave exactly as before.

The second parameter of mouseClicked is the double-click flag, but this screen calls it isFocused. Someone reading that could think it tracks focus and start branching on it wrongly. I'll rename it to doubleClick and pass it through to super.mouseClicked under the new name. It's only a parameter name, so callers and the override signature are unaffected. The same misleading name is in MusicPlayerScreen and UpNextScreen, including the places where MusicPlayerScreen forwards it to child widgets, so I'll rename it there too and keep all the overrides consistent. The other screens have similar dead code worth clearing while I'm at it, such as an unused checked set and a redundant null guard before an assignment.

This is a behaviour-preserving cleanup, so a test should check that nothing moved. The panel height should still equal height minus 40, eq labels should still format as before (0.75 gives +6dB and the midpoint gives +0dB), and a click while typing into a slider should still cancel the edit and be consumed. A compile across every mouseClicked override confirms no renamed body still uses the old name.